The lottery tabs screen and the fragments it pages through are written against a fragment base class and pager adapter whose member names are unclear: single letters such as a, b, k and m. That makes the screen hard to read, and it keeps these fragments on a different fragment API from the one the rest of the booster screens are moving to. I want the tabbed lottery screen to be an ordinary platform fragment, using the platform's named lifecycle and pager methods. It should keep its five pages, its per-tab icons and its two-way tab/pager sync, and behave exactly as it does now.

Today LotteryTabsFragment extends a class imported as m, overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate topup_main, and builds its TabPagerAdapter from k(). That adapter extends w and takes an r in its constructor. It returns pages from a(int) and reports its size from b(), which returns 5. The tab and pager wiring goes through viewPager.a, tabLayout.a, TabLayout.f and TabLayout.h, and each icon is set with tabLayout.a(i).c(drawable). All of it works, but nothing there says what it means, and the base class is not the platform Fragment.

The real need is for the page fragments and their host to share one fragment API. The pages this adapter hands out are probably the same one-day and lotto fragments that are moving to android.app.Fragment. A pager built on the other fragment family could not return them from getItem, and could not manage them with its FragmentManager. So the host fragment, the adapter's base class, the manager type passed to it and the currentFragment field all have to move together to android.app.Fragment and android.app.FragmentManager.

For the adapter I am using the v13 support FragmentPagerAdapter, because it accepts the platform FragmentManager and still plugs into the support ViewPager this layout already uses. Keeping the support ViewPager and the design TabLayout means the layout file and the sync listeners stay as they are; only their names change to addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The adapter stays a FragmentPagerAdapter and does not become a state adapter, so page retention works as it does now. The adapter is still fed from getChildFragmentManager(), because the pages belong to this fragment and not to the activity. On the platform Fragment that call only exists from API 17, so the project's minimum SDK probably needs a look.

The icon loop goes through tabLayout.getTabCount() and sets an icon with getTabAt(i).setIcon for indexes 0 to 4 only. Any index beyond that gets no icon. getTabAt could return null if the tab count and the switch ever disagree. The comments already say the icon switch, the getItem switch and getCount's 5 must be edited together, and I keep that coupling as it is. currentFragment still holds the page created most recently, not necessarily the one on screen, and only its type changes.

Outside this class, LotteryFragment gets the same conversion with its four-icon loop. OneDayFragment and OneDayLottoFragment switch to onCreateView, onActivityResult, onResume, getActivity and startActivity. Whatever activity hosts these screens also has to add them through the platform fragment manager, and that still needs checking. Other page classes returned from getItem need the same base class, or the build breaks.

A test should check that the screen shows five pages and that each tab carries its expected drawable in order: magnum, damacai, toto, sabah, sandakan. Swiping the pager should select the matching tab, and tapping a tab should move the pager. After a configuration change the pages should come back through the child fragment manager without duplicates.